Several UI classes cast the result of getDimensionPixelSize and getDimensionPixelOffset to int even though those methods already return int. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with no change in behavior.

In CcbButtonGroupLinearLayout, the loop over mBtnGroups sets each button's text size in pixels. It takes the value from getResources().getDimensionPixelSize, choosing RESID_BIG_GRAY_TEXTSIZE when mCurrentBtnCounts is at most 2 and RESID_SMALL_GRAY_TEXTSIZE otherwise, and wraps the result in an (int) cast. getDimensionPixelSize already returns int, so the cast does nothing. The int still widens to the float that setTextSize takes, so dropping the cast changes neither the value nor the branch. The same redundant cast sits in CcbActivity, where getDimensionPixelOffset for R.dimen.y225 sets the toast TextView's height, so I am removing it there too.

I will not switch to getDimension. That returns an unrounded float and could shift text sizes by a fraction of a pixel. Other call sites across the project probably have the same pattern and need a look. There is nothing new to test beyond a build and a quick visual check that button text and toast height look unchanged.